The speed dial grid registers with the app's change notifier each time it is inflated, and it never unregisters. Every grid that was ever created stays referenced by the notifier after its screen is gone. Each one keeps getting invalidated on every search engine change. The grid should listen for search engine changes only while it is attached to a window. It should also unregister cleanly when detached. Tiles showing a partner favorite's search badge must still redraw when the default engine changes.

Right now onFinishInflate hands an anonymous ValueConsumer to AppContext.getChangeNotifier().addObserver. When a change fires, the consumer loops over getChildCount() and invalidates each child. Nothing ever removes that consumer. On the notifier side, addObserver on SearchEngineManager2 wraps it in a fresh lambda passed to addListener. No handle is kept, so even a caller that wanted to remove it could not. The notifier therefore holds every grid, and through it the context, for its whole lifetime. Stale grids also keep invalidating children they no longer show.

I will tie the registration to the window lifecycle instead. I keep a single final SearchEngineChangeListener field on the grid. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, and because it is the same instance, removal matches. Once onFinishInflate no longer registers anything, the addObserver adapter has no purpose, and its wrapping lambda makes removal impossible anyway. So I delete it, and the ValueConsumer import goes with it. Other callers of addObserver probably exist and need a look before it goes. I also still need to check that the notifier's listener list tolerates a removal during dispatch, and a removal of a listener that is not registered.

A detached grid misses any change that happens while it is off screen. The new field comment says the listener is "told at once when it attaches", but onAttachedToWindow only calls addListener. Whether the notifier calls a listener back immediately on registration still needs checking. If it does not, I should invalidate the children myself on attach so a reattached grid cannot show a stale badge. Repeated attach and detach cycles must not pile up duplicate registrations. A test should confirm that the notifier invalidates children while the grid is attached. It should also confirm that after detach the grid no longer receives notifications and is not retained.